Several Robolectric test classes each set the real-spinner-selection system property in their own setup and clear it in their own teardown. That copies the same pair of steps into every class, and a class can forget the cleanup half. A single shared way to turn real spinner behaviour on for one test and off again afterwards is wanted.

Right now RangeJobsTest and PermitJobsTest each have a @Before method that sets "robolectric.useRealSpinnerSelection" to "true". Each also clears that property inside its @After tearDown, next to TestSupport.dropSingletons() and other cleanup. The setting and clearing live in separate methods, so one can be dropped while the other stays. I want the pair kept together in TestSupport as a static factory that returns a JUnit TestRule built on ExternalResource: before() sets the property and after() clears it. Each class then uses @Rule public final TestRule spinners = realSpinners(). I prefer a rule over a shared base class because the test classes can stay independent.

ExternalResource runs after() even when the test fails, so the property can't leak into a later test. Both classes drop their own set and clear calls and import TestRule. Their remaining tearDown code stays as it is. While I'm in the tests I'll also remove unused imports from AppStartTest and one other test file.